The wrapper that builds a number-input coordinator for a glucose field no longer matches the factory's `create` signature, whose parameters are now named differently, so the module does not build. Calls must use the factory's current parameter names. The field must look and behave exactly as before: same colours, locale, hints and digit limits from the display unit.

Today this extension forwards to the factory's `create` using the names `textColor`, `focusedTextColor`, `hintTextColor`, `hintAlpha`, `mask`, `integerLength` and `fractionLength`. It passes the theme's `textColorPrimary` for every colour, 1.0f, an empty string, the localized unfocused hint, the first locale of the configuration, and the display unit's integer and decimal digit counts. The factory now expects `numberColorRes`, `hintColorRes`, `errorColorRes`, `relativeDecimalPlacesSize`, `focusedHint`, `maxIntegerDigits` and `maxDecimalPlaces`. I keep every value the same and only map them to the new slots: all three colours stay `textColorPrimary`, the size stays 1.0f, and the focused hint stays empty. I am not changing behaviour or adding new styling.

The colour helper is now called as an extension on `Context`. I probably need to confirm that form exists with the same return type. I also pull `editText.context` into a local, which shortens the call, and add a brief comment explaining the values. The fragment and view model in this module need the same kind of rename work for toolbar, dialog and view-state fields. A test should check that the coordinator receives `textColorPrimary` for all three colours, the configuration locale, the resolved unfocused-hint string, an empty focused hint, and the display unit's digit limits.